The global app state keeps values under names that do not match what they hold. The field named `phoneNumber` actually holds the server session key, `nickname` holds the selected province id, and `password` is unclear too. Anyone reading the API client or the tests can easily mistake these for user profile data and misuse them. The globals should have names that say what they carry: the session key, the province id and the third value. Behaviour stays exactly the same. Production code, the test helpers and the tests that read or reset these fields should all use the new names.

Today `AppConstants` exposes three public static strings: `phoneNumber`, `nickname` and `password`. In `MmsApi`, every request that needs a session reads `AppConstants.phoneNumber` and sends it as the `sessionkey` body parameter. The relogin path checks `InputValidator.hasText(AppConstants.phoneNumber)` to decide between reporting the error and signing in again. The login call writes the chosen province into `AppConstants.nickname`. The tests follow the same pattern. In this sign-in test class they assert that `phoneNumber` is non-empty after login and that the cached `loginInfo` contains it. They set `phoneNumber` to "expired0000" to simulate an expired session, and they expect `nickname` to equal "1016" after the splash screen locates the province. The names are simply wrong for what is stored.

The fix is a straight rename. `phoneNumber` becomes `sessionKey` and `nickname` becomes `provinceId`. `password` becomes `notificationId`, which probably matches how it is really used, though I still need to check its call sites. I considered adding accessor methods or a small session object instead. That would touch far more code, though, and change the style the codebase uses for this global state, so a plain field rename keeps the change mechanical and easy to review. I leave `currentUser`, `isVisitor` and `tabIndex` as they are.

Every reference has to move together or the build breaks. That covers `MmsApi` (each `sessionKey` local, `getTagUsers`, the relogin branch and the login's province assignment) and `AppHost`'s reset between tests. It also covers `SignInRulesTest`, `RecommendRulesTest`, `HomeRulesTest` and this sign-in test class. Other activities and callbacks that read these fields, such as whatever writes `loginInfo` into prefs, still need a look. Persisted preference keys like `cache_loginname`, `loginInfo` and `alias` stay as they are, so cached data from earlier installs keeps working.

The tests should keep asserting the same behaviour under the new names. After an online sign-in the session key is non-empty and appears in `loginInfo`. On an offline start the key is empty while the user's login name and password remain. The province chosen at splash ends up in `provinceId` as "1016". When a request is made with the expired key, the session is renewed to a key that differs from both the expired one and the previous one. When the silent relogin fails, the visitor takes over and the login screen opens. No assertion's expected value changes, only the field it reads.